The vertical histogram view misbehaves in several ways. Bars whose value is zero are drawn as a small sliver, as if the value were nonzero. When there are more rows than fit on one screen, the bar and label columns are clamped to the view's height, so the view cannot scroll through all of them. When the animation finishes, it tries to scroll sideways, which makes no sense for a vertical view. After a size change the columns are added again on top of the old ones. The view should show zero as empty, scroll through every row, and end the animation at the bottom.

In the bar-sizing loop, `ratio = num / max`, and any ratio below 0.01 is raised to 0.01f. The comment above it says this floor is meant for nonzero bars so they stay visible. But a zero value also has a ratio below 0.01, so it gets the floor too and shows a sliver. I want to keep the floor only when `num != 0`. A zero then falls into the else branch, which recomputes `num / max` and gives 0.

The scrolling problem comes from layout. `initTime` and `initHistogram` give `llTime` and `llHistogram` a fixed height of `getMeasuredHeight()` minus the vertical padding. Each row takes `mColumnWid`, which is `h / mColumnPerScreen`. So once there are more than `mColumnPerScreen` rows, they overflow a container that is only one screen tall, and the ScrollView has nothing extra to scroll. I'll switch both to `WRAP_CONTENT` and keep the old height as a minimum height. That way a short list still fills the screen and keeps its centred gravity and background line, while a long list makes the container taller. I could measure the content height myself, but a minimum height plus wrap-content lets the LinearLayout do that work.

At the end of the animation, `fullScroll(FOCUS_RIGHT)` is the wrong direction for a vertical ScrollView. It should be `FOCUS_DOWN`, so the last bar is on screen when the completion callback fires.

`onSizeChanged` calls `initTime` and `initHistogram`, and both probably add fresh views to `parent`. Each resize, such as a rotation, would then stack duplicate columns. Clearing `parent` with `removeAllViews()` before rebuilding fixes that. I still need to check whether `llHistogram` is used by a running animation at that moment. A resize during playback would swap the child list under `mIndex`, and that may need its own handling.

Tests should check four things. A zero value gives a zero-length bar, and a small nonzero value like 3 of 500 still gets the floor. With more rows than `mColumnPerScreen`, the content is taller than the viewport and the view scrolls to the last row when the animation ends. Finally, after two size changes `parent` holds exactly one time column and one histogram column.